When I tick the consent for continuous availability and automatic start on the pairing screen, the choice is not kept once pairing succeeds, so the phone does not stay available unattended. The saved pairing should carry that consent so the phone behaves as I agreed.

After a successful enroll, the view model takes the config returned by ControlApi.enroll, copies it with enrolled = true, and hands it to store.save. ConfigStore.save writes every field, including unattended. The enroll result probably carries a default unattended value, so saving it overwrites the consent with whatever the server response implies, and the user's choice is lost. ConfigStore also has no enrolled key. Its comment says a fresh install counts as not enrolled because the texts are blank and the switches false. So enrollment is probably judged from the stored credentials, and the enrolled flag is probably on its way out of TunnelConfig, which makes copying it pointless.

I will copy the config with unattended = unattended instead, taking the consent value the pairing flow already has. Where that value comes from still needs a check. I prefer this to calling store.setUnattended after save. That would mean two writes, and observe() collectors could briefly see a freshly enrolled config with the wrong switch. The failure and cancellation paths already leave the store alone.

A test should pin down three things. A successful pairing with consent saves unattended true. One without consent saves it false. A failed enroll leaves the stored config unchanged.